When the player skips the splash screen with the quick-start key, the splash's own timed key still arrives later. It answers the "Turn sound on?" question for the player, so the question should stay open until the player answers it. Separately, the vendor/name/version placeholder substitution in text can wrongly expand a second placeholder inside the text it just inserted.

In the quick-start check, when allowQuickStart is set I call KeyInput.mapKey(66, 67) and ignore what it returns. That moves the player on early, but the splash timer is still running. When it expires, it delivers its own 67, and by then the game is at the sound question (state 1), so that key picks an answer. The fix is to act only when mapKey reports that it mapped the key. In that case I stop splashTimer through TimerPool.stop and set it to -1, so nothing stale is left. I need to confirm that mapKey returns a boolean with that meaning. Stopping the timer only in that case leaves the normal, unskipped splash path as it is. A test should skip the splash, reach state 1, wait past the splash's 10 seconds, and then check that the state is still 1 and the question still waits for the player.

In the placeholder expansion, the checks for 'N' and 'v' run one after another after a replacement has already been inserted at i. The check at i + 1 then reads the second character of the inserted vendor or name. If that character happens to be 'N' or 'v', a real part of the text is deleted and replaced. Chaining the checks with else-if means each placeholder is handled once.